The QR tooltip lambda's parameter is typed as `j11`, an opaque name that says nothing about its role. Across the codebase, coroutine lambdas should declare the real `CoroutineScope` type. That way they read consistently, and callers passing a scope type-check without casts.

QrTooltipLambda implements `suspend (j11) -> Unit`, and its `invoke` takes an `ls: j11`. Case 0 runs fragment work on a dispatcher and then refreshes the adapter. Any other case shows the QR business card tooltip. The parameter is really the coroutine scope the lambda runs in, but the unclear `j11` name hides that. Sibling classes are moving to `CoroutineScope` at the same time. ConferenceLoadLambda passes its `ls` straight into `yg2.d(...)` as a scope, and SnapshotLambda casts its input to `CoroutineScope` before calling the delegate. That cast is probably how a lambda like this one gets invoked, so the types have to agree.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the `invoke` signature. The body stays as it is. I won't add a wrapper or alias, since the other files use the real type directly. I still need to check that nothing constructs this class through a `j11`-typed reference. A compile of the affected callers, plus a check that both `caseIndex` branches still run under a real scope, is the test that matters.